Tapping a push notification that names a particular module, such as an event or a specials announcement, should take the user to that module after they acknowledge the message. Today the tap only brings up the home screen's popup, and the user never reaches what the push was about. This happens both when the app starts fresh from the notification and when the home screen is already open. A specials push should show that salon's list of specials, just as opening specials from the app does.

When a push arrives, Globals builds the notification's intent to SpaHome with only "message" and "type" as extras. The FCM data already carries "module_id" and "salon_id", but they are dropped, so SpaHome cannot know which module to open. There is a second gap. When SpaHome is already running, the CLEAR_TOP | SINGLE_TOP flags send the tap to onNewIntent, which reads the message and type from the new intent but never calls setIntent. Any later code that reads getIntent(), probably the routing that runs after the popup's OK, still sees the old launch intent.

I will copy "module_id" and "salon_id" into the notification intent as ints, skipping any key that is absent, so that getIntExtra can read them. onNewIntent will call setIntent first. Specials also needs a fix: specials() starts the bare Specials activity. It should go through dyService with Globals.specials, like the other dynamic modules, so the screen gets the module data it needs to load the list. A salon-hub test in another test class covers that path as well.

In the routing test I want a helper that feeds a data map through MyFirebaseMessagingService, idles the looper, and takes the popup's start off the queue. It then returns the saved intent of the notification's PendingIntent, so the test uses the real intent the user would tap. The test should cover two paths. On launch, an intent naming module 13 should start an activity carrying module_id 13. Then a second push fed through newIntent should lead to Specials, whose list view fills to two entries.